The stored account keeps a user name that nothing needs. The id and token are enough. Several classes also open the "settings" preferences file each in their own way. I want the account to hold only id and token, and one shared way to reach the settings.

Right now TiebaApplication keeps getSettings() private. MarkModel builds its own copy that calls getSharedPreferences("settings", Context.MODE_PRIVATE) on the app. That copy also uses the mark_sync_ key for the current account. Duplicating the file name this way can drift. Making getSettings() public lets MarkModel and probably other classes share the one accessor, so I don't need to add a second helper. setCurrentAccount writes account_id, account_name and account_token, and removes all three on sign-out. AccountData is losing its name field and its getName() accessor, so the name write has to go. I also stop removing "account_name" on sign-out.

Installs that already have a stored "account_name" will keep that orphan key. It is harmless unless something still reads it, and I still need to check every getName() caller and reader of that key. Every construction of AccountData must switch to the two-argument constructor. A test should check that setting an account stores id and token and that null clears both.